The wrapper methods that forward script calls to native code use different names for the local variable that holds a call's return value. In the viewer wrapper it is `ReturnValue`. Other wrappers use `_oResult`, `RMIResult` or `RMIObject`. The naming is also capitalised like a type, unlike ordinary Java locals. Readers moving between the JNI and RMI wrappers have to re-learn the same pattern each time. I want one plain, conventional local name for the returned value across these wrappers. Behaviour must stay exactly as it is today, since callers depend on it.

In the viewer's JNI wrapper, `FullScreen()`, `Width()`, `Height()` and `NewCamera()` follow the same shape. Each declares a local `ReturnValue` and checks `JNIThreadDispatcher.isInMainThread()`. On the main thread it calls the native `_`-prefixed method directly. Otherwise it looks up that method by reflection and passes it to `JNIThreadDispatcher.invokeInMainThread`. The `Object` that comes back is cast: to `Boolean` or `Integer` and then unboxed for the primitive getters, or straight to `Camera` for `NewCamera`. The local is returned at the end.

The problem is not behaviour, it is readability. `ReturnValue` starts with a capital, which reads like a type or a constant rather than a local. The same role has other names in neighbouring wrappers: `_oResult` in the selection wrapper, `RMIResult` in the viewer's RMI wrapper, and `RMIObject` in the rect-pattern RMI wrapper. Anyone reading these wrappers side by side has to work out each time that these are all the same thing. I'm renaming the local to `result` here, and the sibling files get the same treatment. Where the RMI side holds the whole array returned by `invoke`, the plural `results` fits, because it is an array whose first element is the value.

I considered a bigger cleanup while I'm touching these methods. The dispatch block is nearly identical in every method and could be folded into one helper. Doing that would change structure across many files and mix a refactor with a rename. That makes review harder and risks changing when the `NoSuchMethodException` is swallowed. A pure rename keeps this change mechanical and easy to verify. I'm also leaving the existing comments alone, including the one about a null result throwing `NullPointerException` on unboxing. The rename doesn't touch that behaviour, and the comments still describe the code correctly.

For edge cases I need to check that `result` doesn't collide with anything in scope. These methods take no parameters, and none of them declares another local with that name. The name would clash only if `ViewerJNIImpl` or its parent `AnyObjectJNIImpl` has a field called `result`. A local would then shadow it silently. That would still compile and behave the same, but it would be confusing, so I'll check the class hierarchy. The definite-assignment rules don't change, because both branches of the `if` still assign the local before the return.

Other files change in step: the selection JNI wrapper, the viewer and rect-pattern RMI wrappers, and probably the remaining generated-style wrappers that use the same idioms. I'll search the project for `ReturnValue`, `_oResult`, `RMIResult` and `RMIObject` as locals so the naming ends up uniform rather than half done.

Since nothing observable changes, the main check is that everything compiles and existing tests still pass. If there is coverage for the viewer, a useful test would call `Width()`, `Height()`, `FullScreen()` and `NewCamera()` both on the main thread and from another thread. It would assert that both paths return the same values, so the dispatcher branch and the direct branch stay equivalent after the edit.